The click listeners in app.listeners are cluttered with leftover noise, such as an unused local read from a marker constant and redundant Kotlin-style null checks on the captured target. The switch click handler should read as plain Android Java, with its behaviour unchanged.

In SwitchClickListener's default branch, the handler casts this.target to CloseableDialogFragment. It then reads CloseableDialogFragment.INIT_MARKER into a local `i` that nothing uses. It also calls Intrinsics.checkNotNullParameter with the label "this$0". None of this affects what the click does. The real logic follows: dismiss only runs when FragmentChecks.isActive(dialogFragment) holds. The cast result is what matters, and a null target would fail at the following call anyway, so the explicit check adds nothing but a Kotlin runtime dependency.

I'm dropping both statements and the kotlin.jvm.internal.Intrinsics import, and leaving the cast and the isActive guard exactly as they are. The same cleanup runs across the sibling listeners for consistency. Where another class still calls Intrinsics, it keeps that import. A test should confirm that a click on an active fragment dismisses it, and that a click on an inactive one does nothing.